The shared layout constant for the height of one text line is called `Layout.k`. Nobody can tell from that name what it means. Every screen, dialog and tab panel uses it to place bars and size content areas. I want it renamed to a descriptive name across the codebase, and every use updated. Nothing on screen should move or change: this is a pure readability change.

In this tab panel, `Layout.k` sets the height of the tab bar. It sets the vertical offset and reduced height of the pages area below it, and the height given to each tab label in the layout loop. In the background paint, it is the height of the filled tab-bar strip, and `Layout.k - 2` is where the 2-pixel underline for the selected tab is drawn. Many other screens use the same field for the top offset and for the `2 * Layout.k` or `Layout.k << 1` trimmed from the display height: Config, GameMenuScreen, the item list screens, HelpScreen, ProfileEditor and others. In every case it plainly means the height of one line or bar. So I will rename it to `lineHeight` and change every reference as well as the declaration in `Layout`.

I am renaming rather than adding a second alias field. An alias would leave two names for one value, and the cryptic one would drift back into use. The value and every expression built from it stay the same, including the `- 2` underline offset and the shift-based doubling, so the layout keeps the exact same geometry. The compiler catches any reference I miss, but I still need to check the files not covered here for leftover uses of `k`. A screenshot or bounds check on the tab panel and a couple of list screens before and after would confirm that nothing moved.